When the list is zoomed in or panned, taps and long-presses land on the wrong item. Touches go to whatever child sits at the raw screen position, not to the item the user actually sees under their finger after the zoom and pan transform. Double-tap zoom also centres on the wrong spot once the list is already zoomed. Touch handling needs to match what is drawn. Tapping a visible item at any zoom level should hit that item. Pinch, pan and double-tap should keep behaving as they do now in screen space, and ordinary list scrolling should still work.

Right now the view scales by mScale and translates by mTranX/mTranY in dispatchDraw, but touch events reach children and RecyclerView's own logic untransformed. After a zoom, a child's hit rectangle in layout space no longer matches where it is drawn, so taps go to the wrong item. My plan is to override dispatchTouchEvent and map every event into content coordinates before calling super. The mapping is the inverse of the draw transform: translate by minus the translation, then scale by 1/mScale. I'll work on a copy from MotionEvent.obtain and recycle it, so the caller's event is left alone. Doing the mapping once at the dispatch entry means children, the item touch listeners, and onTouchEvent all see the same consistent space. The alternative is to patch hit-testing per child, and that would scatter the transform around the code.

This has knock-on effects. onTouchEvent now gets content coordinates, but the scale detector and the pan/clamp logic are written for view coordinates, because the focus point and the translations are in screen space. So inside onTouchEvent I'll convert a copy back to view space with scale-then-translate and feed that to the detector and the switch. I'll still pass the untouched content event to super.onTouchEvent, so list scrolling happens in content space. The pinching check has to be read before I recycle the copy. onDoubleTapRecyclerView gets its event through the list's listeners, so it is probably in content coordinates too. It needs e.getX() * mScale + mTranX (and the same for Y) to get a view-space focus.

One edge case is pointer counts and indices, which MotionEvent.transform keeps intact. A test should zoom and pan, tap a visible item, and confirm that item receives the click. It should also check that a double-tap while zoomed resets around the tapped point, and that pinching still does not scroll the list.